The item-with-code loader reaches its date converter through the outer object's `dateConverter` field. The sibling loaders now read from the DAO implementation's `__dateConverter`. This loader should follow the same convention, so that it compiles and converts timestamps the same way as the others.

ItemsWithCodeLoader reads rows from a cursor. For each row it pulls a nullable integer, two strings and a nullable long timestamp. It then converts that timestamp with `this.this$0.dateConverter`. Neighbouring callables, such as ChangeLogLoader, TaskListCallable and ExportCodeListCallable, now hold a TimetableDaoImpl instead of AppDatabase. They read `__db` and `__dateConverter` from it. Once the enclosing object is the DAO implementation, `dateConverter` probably no longer exists on it, so this loader fails to compile or points at the wrong holder. I am only renaming the field access to `__dateConverter`. I am not adding an alias field on the DAO, because that would keep two names for one converter.

The null handling stays as it is: a NULL timestamp column still becomes a null Long, which is passed to the converter. The comment says `ts` and `created` go through the same conversion, so I should check that the second use in this file gets the same rename. I also need to check how `this$0` is typed and constructed, and whether the loader still gets its database handle from the right place. A test should load rows with both null and non-null `ts`/`created` values and check that the dates match what the converter produces.